When the SDK coordinate type is GCJ02, building a bound POI search request silently rewrites the caller's search option so that its bound corners hold Baidu coordinates afterwards. Reusing that option, or reading its bound back, then yields shifted or doubly converted results. The request should convert only what it sends and leave the caller's option untouched.

Right now, when SDKInitializer.getCoordType() is GCJ02, the bound-building code assigns CoordTrans.gcjToBaidu results straight back into option.mBound.northeast and option.mBound.southwest before calling CoordUtil.ll2mc on them. The request payload is correct, but the mutation leaks. If the caller keeps the option and searches again, the already-Baidu corners are converted a second time and drift. Anyone inspecting the option after the call also sees values they never set. I could copy the bound into a fresh LatLngBounds first, but the corners are only needed here as mercator GeoPoints. So it is simpler to keep the local ne and sw GeoPoints and, in the GCJ02 branch, overwrite them with ll2mc of the converted corners. The caller's option is then never written to.

This keeps the "swLng,swLat;neLng,neLat" bound string and its longitude-first ordering as it is. The non-GCJ02 path still does ll2mc on the raw corners. A test should build the request twice from the same option under GCJ02. It should check that the option's corners are unchanged and that both requests send the identical bound string.